When force_update is not "no", the version check in SBVersion compares the supported_versions entries against a hardcoded 21627 rather than this build's actual version code. Any other build gets the wrong answer. The check should follow whatever version code the library is built with.

Right now isVersionSupported returns true when force_update is exactly "no". Otherwise it splits supported_versions and looks for an entry that equals String.valueOf(21627). The comment above the loop says it compares against this build's version code, but the literal only matches that while the build number stays 21627. After a version bump, a server list naming the real build is rejected, and a stale "21627" entry is wrongly accepted. I'll read BuildConfig.VERSION_CODE from com.sb.sonicboomlibrary, so the comparison follows the build configuration, and I'll update the Javadoc so it no longer names a fixed number.

I'm keeping exact string equality. An entry with a trailing space still fails, and that stays intentional. The versionSupport test currently asserts against 21627 values. It needs to use the current build's code, 21595, with "21590;21595" passing and "21595 " failing. The "no" case stays unchanged.